Line options currently expose their own cap, style-span and pattern types, so any caller holding the standard Maps model objects (Cap, StyleSpan, PatternItem) has to convert them before configuring a polyline. The circle and shape option holders are moving to PatternItem as well, so lines are the odd one out. Line options should take and return the Maps model types directly, with a butt cap at both ends by default. Null checks, pattern handling and how styles are written out, including taking on the line's width and visibility, should stay the same.

Right now LineOptions keeps startCap and endCap as CapStyle, both defaulting to a new DefaultCap. Styles are StyledItem, each wrapping a Style plus an offset, and the pattern is a List<PatternElement>. Null checks go through Validation.checkNotNull, and getStartCap and getEndCap hand back copy() of the stored cap. These types belong to the project, not the Maps SDK, which is why callers must translate before building a line. CircleOptionsData and ShapeOptions are moving their stroke pattern lists to PatternItem, and LineOptions should line up with them.

I will replace the types throughout instead of adding an adapter or overloads that convert SDK objects into CapStyle and StyledItem. Two parallel sets of cap and span types would keep the conversion burden alive and double the surface to keep in sync. So the fields, the parcel constructor, the fluent setters and the getters all move to Cap, StyleSpan and PatternItem. Both caps default to ButtCap, and Preconditions.checkNotNull replaces Validation.checkNotNull. Preconditions.checkNotNull returns its argument, so the startCap and endCap setters can keep assigning the checked value in one step.

The getters need a decision. CapStyle had a copy(), and Cap probably has no equivalent. The SDK cap objects are probably not meant to be mutated by callers. So getStartCap and getEndCap will return the stored instance. That is a behaviour change: callers now get the same object back rather than a fresh one. A test should pin this down so it is deliberate.

Null handling must not drift. add(LatLng) checks this.points, not the argument, before adding. That looks odd, but I am only swapping the helper, so I leave the check as it is. addAll with a null iterable or a null array is still rejected with "points must not be null.", while null elements inside the iterable are still added. startCap(null) and endCap(null) keep failing with "startCap must not be null" and "endCap must not be null". pattern(null) still stores null, so getPattern stays null until a pattern is set. addStyles over an iterable and over varargs keeps delegating to addStyle.

The parcel writer is the trickiest part. Each style is rebuilt so its width and visibility match the line. With the SDK types this becomes a StrokeStyle.Builder seeded from item.getStyle(), then a new StyleSpan built from the result and item.getSegments() instead of getOffset(). The builder setters available here are zzd and zzc. Their names are unclear, so I need to confirm that zzd takes the float width and zzc the boolean visibility before relying on them. The original entries in styles must stay untouched, since new spans go into a separate ArrayList that is written as field 13. The Parcelable creator that reads these fields back probably also needs to produce Cap, StyleSpan and PatternItem so it can call the new constructor. Any callers that still build CapStyle or StyledItem need a look.

Tests should cover several points. A fresh LineOptions reports ButtCap for both caps. Passing null to startCap or endCap throws with the exact messages. getStartCap returns the instance that was set. pattern(null) leaves getPattern null. A parcel round trip of a line with a StyleSpan keeps the span's segment count, while the written style carries the line's width and visibility. The StyleSpan held in the options object is not modified by writing.